When deleting a card from the audio player fails and the page stays open, the player is left with no usable audio, so the user sees an error but can no longer play the card. After a failed delete, the card's audio should play again as before.

There are two delete paths. In the box path, when deletion fails, quickCleanupCurrent() decides the outcome. If it returns false, the activity finishes silently, because that case is an account change. Otherwise it shows the home_card_delete_failed toast and stays open. In the local path, CardDeletionHelper.deleteCard runs, and its success callback deletes the file captured in pathToDelete. Nothing re-binds the player after a failure. My guess is that the audio source is released before deletion so the file can be removed, which would leave the player empty. That needs confirming.

The simplest fix is to call bindAudioSource again only on the failure branches that keep the page open. For the box card, I re-resolve the path with resolveBoxAudioPath(card). For the local card, I reuse pathToDelete through deleteCard's onFailure parameter. I need to check that the helper supports onFailure and that a null path is handled. Tests should cover three things: a failed delete re-binds the right source, the account-change case still just finishes, and a successful delete does not re-bind.